On the bank card management screen, two things are wrong. If the server returns success with no cards, for example after the last card is unbound, the list still shows the old cards while taps treat the list as empty. Separately, a card number exactly four characters long is shown as "0000", or as empty parentheses elsewhere in the pay flow, instead of its four digits. The screen should always match the fetched data, and a four-character number should show in full.

In BankManagerPresenter, a successful response replaces bankCardList with a new empty ArrayList. The list is then filled only when data is non-null and non-empty, and getView().setData is called only inside that branch. An empty or null data field therefore leaves the presenter holding an empty list while the view keeps its previous rows. onItemClick reads the presenter's list, so taps on the visible rows see a size of zero. The fix is to call setData with bankCardList after the branch, so the view also receives the empty list. I keep the outer banksCardList.success check, because a failed or null response should still leave both the view and the list alone. The comment above the reset needs rewording so it says the view now agrees with onItemClick.

The tail logic uses length() > 4, which sends a four-character number to the "0000" fallback. substring(length - 4) works correctly at length 4 and returns the whole string, so the right bound is >= 4. Lengths below four still fall back, and null still fails the null check first.

The same > 4 test also appears in PayMethodListFragment, PayNewPresenter, PaySxbPresenter and PaySuccessfulActivity. I change it to >= 4 in all of them and update their comments, so every screen shows the same tail for the same card. Tests should check four cases: "1234" gives "1234", "123" gives "0000" or empty parentheses, a long number gives its last four, and a successful empty response clears the view.